Picture grids across the app use two different grid layout managers: the one in the tools package and the one in the redesign view package. The comment order holder and other screens should all use the single redesign version, so grid behaviour is consistent and maintained in one place.

Right now initPictureRecycler in CommentOrderHolder builds a FullyGridLayoutManager from the tools package with five columns, vertical orientation and no reverse layout. The five columns match maxSelectNum(5) in the picker. The same tools class is also used by EMMenuFragment, CommentServiceActivity, ServiceDetailCommentInfoHolder and EvaluationOrderActivity. MyGridLayoutManager in the redesign view package already exists. I want every one of these screens on that single class. The catch is that MyGridLayoutManager only has the (context, spanCount) constructor and the attrs-based one. Most call sites, this holder included, pass an orientation and a reverseLayout flag, so I need to add the four-argument constructor that simply delegates to GridLayoutManager.

In this file the change is just the import and the type at the construction site. The span count of 5 and the VERTICAL/false arguments stay as they are. FullyGridLayoutManager, going by its name, probably measures all of its children so the grid can sit inside scrolling parents. I still need to check whether MyGridLayoutManager sizes itself the same way, because a nested picture grid could collapse or get clipped if it does not. A test should confirm the picture grid here still shows five per row and grows as pictures are added, up to the five-picture limit.